The navigation handler in LanguageActivity and similar screens pad simple actions with throwaway local variables. An Intent is built into a variable only to be passed to startActivity, and a Snackbar is built into a variable only to call show. This noise makes the flow harder to read. The code should be tidied so each action reads as one statement, with behaviour unchanged.

In the LanguageActivity click handler, three branches each build an Intent into a local named i and pass it to startActivity on the next line. This happens for UserConsentActivity, SignUpActivity and LoginActivity. The fallback branch assigns a final Snackbar to a local and then calls show. None of these locals is used again, so inlining them is purely cosmetic. The branching logic stays exactly as it is: the IAGREE check, the FirstTimeRegister write before SignUpActivity starts, and the util.isLanguageSelected check. The order of effects within each branch also stays the same, so the write still happens before the activity starts.

The same cleanup fits other places with the same pattern, so I am applying it across the project. CategoryActivity and VisitSiteHistoryFragment have Snackbars held in variables, and VisitSiteHistoryFragment also has a redundant ternary on setChecked. UserConsentActivity and WebsiteFragment have intents held in variables. Some Retrofit callbacks store the call or response.body() in locals before using them once. Inlining response.body() where it was already null-checked keeps that check meaningful. In WebsiteFragment the original code did not null-check the body, and inlining should not add or remove any guard. No new test is needed. Existing navigation tests, if any, should still pass, and a quick manual run of each branch confirms the right screen or snackbar appears.